The sick-report test in AbsenceJobTest reaches the absence screen by signing in, launching the main activity, and telling the view model directly to navigate to the absence screen id. A real user never gets there that way; they open it from the More menu via "Call in sick". The test should reach the screen the way a user does, both on first open and on reopening, so it also covers that entry point.

Today confirmedReportShowsReportedSick calls AppSession.signIn, launches MainActivity, pulls MainViewModel through a ViewModelProvider and calls navigateToScreen(R.id.Absence), then idles 3000 ms. It repeats the view-model navigation to reopen the screen and check that the registered report is read back from the BackendStandIn. That skips the menu entry entirely, so a broken "Call in sick" item in More would go unnoticed. It also ties the test to MainActivity, MainViewModel and the R resource id.

I'd replace both navigations with AppSession.openFromMore("Call in sick"), which returns the Activity to inspect. I probably still need to confirm that this helper handles sign-in, launching and idling the way the explicit calls did. Since it hands back a plain Activity, the local becomes Activity, not MainActivity. Reassigning main on the second open matters, because reopening may produce a new activity instance. The ViewModelProvider, R, MainActivity and MainViewModel imports go away, and android.app.Activity comes in. The assertions stay the same. The intro text appears on first open. After "Report sick" the confirmation "Your absence for today has been registered. Get well soon!" shows. On reopening, the confirmation is present and the "Report sick" button is absent.